Two paths into the ad form are broken. The first is picking a country (USA or Ethiopia) from the Post tab. The second is opening a sub-city. In both, the form has no pictures, and trying to post fails instead of creating the ad. The Cities screen opened from the menu is also empty instead of listing the country's cities. Posting from these entry points should succeed and leave the ad with no main picture and no other pictures. The Cities grid should show the stored cities. The tests should prove both behaviours end to end.

Right now the tests only check that the country choices open PostAdsFragment, and the USA form's city spinner count, and that the Cities menu shows a RecyclerView. Neither check would catch the real failures. In PostAdsFragment, `imagelist` is declared with no initial value. The posting code calls `imagelist.get(0)` for "main_picture" without any guard, so a form opened without pictures cannot post. SelectCityFragment sets up its adapter over an empty `cityList` and never fills it, so the grid stays blank.

In this test file I am strengthening two tests. In the country-choice test, I log in as sara first. I go through the Ethiopia path and fill in city, category, subcategory and title, then pick an address. I post through SelectPackageFragment and wait for the "Ad posted successfully" toast. I then look the ad up in the store by title. It should belong to sara's user id, `mainPicture` should be null, and `otherPictures` should be empty. That pins down the change elsewhere: `imagelist` starts as an empty list, and an empty list sends "" as the main picture. I still need to confirm that the store records an empty main picture as null. That is probably true given the assertion I plan, but it is worth a look.

For the Cities grid, I assert that the adapter count equals the number of cities in the store. The first row may not be laid out right away, so I wait until the view holder at position 0 exists. Then I compare its `textViewCategoryName` text with the first store city's name. This depends on SelectCityFragment reading CITY_LIST from preferences. It probably also depends on MainActivity having stored that list before the menu opens, which needs checking.